Downloaded text, such as feeds and pages fetched by the HTTP helper's getString, seems likely to come back garbled when it holds non-ASCII characters. Accented words like "Crème brûlée" in UTF-8 content should arrive exactly as written. Users in many languages read this content, and mojibake in titles and news makes the app look broken. A test should hold this behaviour in place.

The test class for the HTTP helper already serves fixtures through the StandInRule and StandInServer and checks that bitmaps load. Nothing pins down how getString decodes bytes into a String. If it relies on the platform default charset, or on a library default such as ISO-8859-1 when the response gives no charset, then UTF-8 multi-byte characters turn into garbage. I need to check the decoding path in getString and, if needed, make it decode as UTF-8 explicitly instead of trusting whatever default applies.

For the test I want the exact bytes under my control, not a shared fixture. So I write a small XML file with an accented title, encoded as UTF-8, into a JUnit TemporaryFolder under a host-named subdirectory. Then I stop the default server and have standIn serve that folder's root. The assertion compares the full string, so any changed or dropped character fails it. The file is .xml, so the test covers the feed case. I still need to make sure that standIn.serve can be called after server.stop() in the same test.